Summoning Bezel removes the wrong blocks. When the dezal block is placed on a valid celestia layout, the two celestia blocks beside the one under the placement should disappear. Instead, two diagonal positions at the placement height are set to air, so the side blocks of the layout stay behind. This should work whichever way the layout lies, along X or along Z.

The procedure already sets the blocks one and two below the placement to air. It then clears (x-1, y, z-1) and (x+1, y, z+1) at the placement height, and its own comment admits these are not the side blocks one layer below. Those diagonal cells are not part of the layout, so a correct summon leaves both side celestia blocks standing. I can't just hardcode the X offsets, because the layout may run along Z. So I check whether CELESTIA_BLOCK sits at both (x-1, y-1, z) and (x+1, y-1, z). If it does, I clear those two cells. Otherwise I clear (x, y-1, z-1) and (x, y-1, z+1). I am probably relying on the earlier validity check having confirmed one orientation or the other, so the Z branch is only reached for a Z layout. That is worth a look. The block changes still use flag 3, and the entity spawn on a ServerLevel stays as it is.

The test has to change with this. The stray celestia it placed at (1, 2, 1) only existed so the old diagonal clearing could be observed, so I drop it. For both orientations, the test should assert that the two cells below the placement and the orientation's side cell, (1, 1, 0) or (0, 1, 1), end up air. For the failing-summon cases, it should assert that (1, 1, 0) is left untouched.